The click subscriptions in the image group adapter, and in several sibling adapters and fragments, are wired through an opaque method named `j` on the debounced click stream. Nobody reading the code can tell that this is where a consumer is attached. We want these call sites to read as ordinary Rx subscriptions, with the same behaviour as today, so the click handling is easier to follow and maintain.

In the image group adapter, each clickable view (resend, cancel, progress, progressProcessing, imagePreview) gets a debounced click observable through `aj.a_2.a(view).debounceOneSecond()`. A consumer such as `ListActionConsumer`, `CallbackDispatcher`, `ActionDispatcher`, `DispatchingConsumer` or `ChatActionConsumer` is then attached by calling `.j(...)`. The resulting disposable is handed to `c2_2.g(..., d)` so it is tracked. The only thing wrong is readability. `j` tells a reader nothing, even though, judging from how its result is used as a disposable, it is probably the subscribe-with-consumer overload. I want each of these call sites to call `subscribe` instead, and to leave the consumer arguments, their codes and the disposable bookkeeping exactly as they are.

The same pattern appears in the group video adapter, the contact view holder and the chat list fragment, where `throttleClicks().j(...)` feeds `bindTo(this)`. Those sites should be renamed together so the codebase stays consistent, and other files probably need the same treatment. I still need to confirm that `subscribe(Consumer)` resolves to the same overload as `j` and returns a disposable, so that `c2_2.g` and `bindTo` keep working. A test should check that clicking each view, after the one-second debounce, still dispatches to the callback with the same action code as before.